In ConstantOptionType, the parameter of isSameTypeAs is called `value`, the same name as the class's own field. This makes `this.value` versus the argument easy to misread. The Javadoc also documents a parameter called `object`, which does not exist. Parameter names and docs should be clear and consistent across the option types, with no change in behaviour.

In ConstantOptionType.isSameTypeAs, the parameter `value` shadows the field `value`. The method first calls super.isSameTypeAs, which compares type names ignoring case. It then casts the argument to ConstantOptionType and compares `this.value` with the cast object's value. The code works, but `this.value` sits right next to the argument, which is also called `value`, so a small slip could quietly compare the wrong thing. The Javadoc makes it worse by naming `@param object`. The base OptionType has the same parameter name and the same stale doc.

I'll rename the parameter to `other` here and in OptionType, and fix both Javadocs to match. In FloatType, DoubleType and EnumType, the parameter is `dtype` and the cast local is `ztype`, an unclear name. I'll rename those locals to `other` so the naming reads the same everywhere. No logic changes, so any existing tests of isSameTypeAs should pass unchanged. A test that pins down equal versus different constant values would help guard the rename.